Several login tests each repeat the same four steps to sign in as Bruno, whose first login asks him to choose a contract. Those steps are opening the login screen, typing his email and password, pressing sign in, and waiting for the contract list to appear. Because the copies sit inline, they can drift apart, and a change to that flow would have to be made in every copy. I want this setup written once and reused by each test, so the tests read as what they check rather than how they get there. What each test does should not change.

Today `firstLoginSetupCancelLogsOutThenContractPinAndWelcomeLeadHome` reaches the contract choice twice, once to cancel and once to go through. `contractScreenRebuiltKeepsTwoRowsAndTheLastCanBeChosen` reaches it once. Each time the same steps appear in full: `open(new Intent())`, `type(..., "bruno@example.com", "senha456")`, a `ShadowView.clickOn` on `loginSignInButton`, and an `AppTest.waitFor` on `contract_item_radio_button`. In the second half of the first test, the wait and the radio click are fused, using the `View` returned by `AppTest.<View>waitFor(...)`. So the copies are not even written alike. I want one private static helper in the test class that does the four steps and returns the `LoginActivity`. Each caller then starts from an activity that already shows the contracts.

I considered having the helper return the radio button, since one caller clicks it straight away. I decided against it. The other callers need the activity itself: the cancel path calls `onBackPressed`, and the rebuild test reaches into `getSupportFragmentManager()`. Returning the activity fits every caller. The one that clicks can call `findViewById(R.id.contract_item_radio_button).performClick()` after the helper returns, because the helper has already waited for that view to exist. A helper that takes the email and password as arguments is not needed yet. Every use is Bruno, and the doc comment can say so.

There is one ordering point in the first test. The second sign-in must still come after the wait for `AuthorizationManager.getInstance().getUser()` to become null. That keeps the fresh activity starting logged out. The helper leaves that order alone. The helper sits beside the existing `open` and `type` statics, so it needs no new imports. After the change, the `View` import may no longer be used in the file and needs a look.

There is no new behaviour to test. The refactored tests have to keep passing with the same assertions. Those are the PIN, welcome and home flow after cancelling and signing in again, and the two rows after the detach and attach, with the last one checked and the first not. I'll apply the same tidying in the cast tests, where a content fetch by id is repeated, so both classes read alike.